The chat tests leave state behind and build unrealistic presence data. The simulated contact-list packet fills the other flag columns with zeros, which the server never sends. The teardown also leaves whatever file system was installed during the run. Make the tests match server behaviour and restore a clean default environment.

The static helper flags builds a Peer.list body from the given yahoo value plus five "0" strings. It wraps that in a packet with type byte 30 and feeds it in as if the server had sent it. Real servers send a full flag mask in every column, so zeros probably make the client treat the other networks as unsupported. A test could then pass or fail for the wrong reason. I'll put a local all = "1048575" in every column after the first and keep the first argument configurable. That way callers can still vary it. The call site that already passes "1048575" gets a comment saying this is the server's value, so nobody "fixes" it to something else.

In restore(), typing already switched InputMode.keyboardType, and that gets reset. The file system registration is another piece of global state that can leak between test classes. I'll call registerImplementation on a new org.microemu.cldc.file.FileSystem with an empty HashMap to get back the default root. I still need to check that HashMap is imported. Tests should show that offline send still works with the realistic flags.